When a flow task is sent to a chosen next step, the send commit always carries the `_link` of the first step in the FlowSend reply, not the step the user picked. When the chosen step is not the first one, the task gets routed with the wrong link. The commit should use the link of the chosen step.

In `Send.commit`, the FlowSend reply is parsed and `tach` is read as an array. The code always takes the element at index 0 and uses its `_link`. The `tachId` passed in, "10" in the test, goes into the `obj id` of the commit form, but it never affects which link is picked. So the id and the link in the same `obj` element can refer to different steps. The existing test even encodes this: its name says it reads the link of the first step, and it expects `L9` while sending to step 10.

I will scan `tach` for the element whose `id` equals `tachId` and take its `_link`. If no element matches, including when the reply entries carry no `id`, I keep index 0 as the fallback so older replies still behave as before. The test should give each entry an id, list the chosen step second, and assert that the commit carries `L10` rather than `L2`. That pins the choice to the id and not to the position.